The image loader's `toInputImage` declares and builds its result through an unclear type name, `eb.a_2`, with unnamed factory methods `d` and `b`. The readers pass this result straight into ML Kit detectors, which expect ML Kit's own input image type. The loader should produce that type through ML Kit's named public API. That way it compiles and matches what the readers consume.

Right now `toInputImage` returns `eb.a_2`. For a "file" map it calls `eb.a_2.d(context, uri)` on a URI built from the path. For bytes it calls `eb.a_2.b` with the byte array, the width and height truncated from Double, and more arguments. The readers, such as the barcode and face readers, cast inputs to `com.google.mlkit.vision.common.InputImage` and feed detectors that type. So the loader's return type should be `InputImage`. I'll import it and call `InputImage.fromFilePath` and `InputImage.fromByteArray`, keeping the argument lists unchanged. I'd rather not add a conversion layer, because the call shapes already line up with ML Kit's named factories.

The rest of the behaviour stays as it is. The IOException is still caught and rethrown as a plain Exception. A missing metadata map still fails at `!!`. A null map still reaches the final throw. The readers are also being renamed elsewhere (`scan`, `data`, `onResult`/`onError`), and their call sites into the loader probably still need a look. A test should check that a file map and a bytes map both yield an `InputImage` with the expected width and height, and that a bytes map with no metadata throws.